The make-friends appeal screen no longer builds against the current layout and tag bean classes. The layout's view IDs have changed, including the included title bar, its right-hand action text, the root layout, the icon, the six tag slots and the view pager, and the tag beans now expose plain properties. Separately, when a new user dismisses the tag-analysis dialog after saving, the screen posts an unrelated room event, so the make-friends list is not told to refresh. The screen should compile and behave exactly as before, and dismissing that dialog should refresh the make-friends list.

Right now `setupViews`, `fillSlot`, `clearSlotByTagId`, `refreshSubmit` and the tab setup all reach views through binding names such as `titleBar.actionText`, `rootContainer`, `makeFriendsIcon`, `closeOneIcon`, `textOne`, `oneLayout` and `viewPager`. Those names come from the layout IDs, and the layout now uses IDs like `include_title_bar`, `right_title`, `root_layout`, `iv_make_friends_icon`, `iv_make_friends_close_one`, `tv_make_friends_text_one`, `cl_make_friends_one` and `vp_mine_wish_list`. The generated binding has changed names with them, so every one of these references breaks. The tag code has the same problem: it calls `getId()`, `getTag_name()`, `setSelect(...)` and `getTagAnalysis()`. The beans now appear to expose `id`, `tag_name`, `select` and `tagAnalysis` as properties, so I'll switch to property syntax. `getData()` on the category groups stays a method call.

I'm going to rename the references in the activity and leave the layout alone. Renaming the IDs back in the XML would fight whatever other code already relies on the new names. Keeping the `mBinding` field and its usage pattern keeps this a mechanical change. I'll do the renames one for one so that each slot keeps its own text view, container and close icon. A wrong pairing, for example slot three's text with slot four's container, would compile and quietly break the slot bookkeeping. That is the real risk here, so I'll check each slot against the layout.

The behaviour has to stay exactly as it is. The right title starts visible only when `initialTags` is null. Its text is `txt_save` for the new-user flow and `txt_next_step` when there are no initial tags. `refreshSubmit` toggles it on `modified`. A sex value of 1 picks the man artwork, and any other value picks the girl artwork. `fillSlot` fills the first empty slot out of six and does nothing once all six are full. `clearSlotByTagId` hides a slot with INVISIBLE, not GONE, so that the other slots keep their positions and the slot can be reused. A missing tag id still becomes 0. Clearing a tag still walks every category without stopping at the first match. None of these conditions change; only the accessors do.

The functional fix is in `showNewUserDialog`. On dismiss it currently posts `RoomJsonMapper()` on the event bus, which has nothing to do with this screen. I'll post `RefreshMakeFriendsList(0)` instead and drop the `RoomJsonMapper` import. The make-friends list is probably already subscribed to that event. The meaning of the `0` argument is unclear to me, so I still need to look at the subscriber to confirm that it reloads the list for that value. `finish()` keeps running right after the post, as it does now.

Besides the activity, I need to confirm that `TagAdapter` and the tab indicator setup still accept the renamed pager, and that nothing else in the module still depends on the old binding names. The `indicator` binding name doesn't change, so that call only needs the new pager reference.

A test should cover the right-title visibility and text for the three entry cases, and the artwork choice for sex 1 versus any other value. It should also cover filling slots in order and the no-op once six are full, and clearing a slot to INVISIBLE with empty text, then refilling that same slot. Finally, it should check that dismissing the new-user dialog posts the make-friends refresh event before the activity finishes.